The money-jobs test checks requisite loading and bank search, but nothing checks the "add a requisite" menu. That menu should offer exactly one entry per requisite type the server allows, in server order. Without a test, a regression could drop or duplicate a type unnoticed.

Today the test in P05MoneyJobsTest covers a few things over the same repository. It checks that a bad request surfaces as an HttpException with code 422. It checks that SearchBanks for "sber" returns the BIKs 044525225 and 044030653. It does not check what the user sees when adding a requisite. The menu is built by app.requisites.RequisiteMenuItems.buildMenuItems from the result of LoadRequisitesInBackground. The simplest useful check is to feed that menu the real loaded data from the same repository rather than a hand-made fixture, so it reflects whatever types the server allows.

I'll assert the item ids equal exactly "bank_account" then "bank_card". That pins both the count (one entry per type, no duplicates) and the order. The items are probably BottomMenuSelectableItem instances. I cast to read id, so a wrong item type fails the test with a cast error. I'll use fully qualified names to avoid touching the imports.